Two knowledge-point bugs need fixing. Looking up a knowledge point by full name can return another business's node, because the lookup only knows the most recently loaded tree. Separately, an invalid edit, such as moving a point under its own descendant, is silently swallowed when the caller should see the refusal.

Today `queryNodeByFullNames` loads the node map for the given `bizId` and `CACHE_KEY`, then asks `getNodeByFullName(fullName)`. That method reads the base class's single `fullNameNodeMap`, and every load overwrites it. So after another business's tree is loaded, a lookup for the first business resolves names against the wrong tree. I'm keying the full-name maps per cache key, the same way `businessCustomerNodeMap` keeps nodes by id, and passing `bizId` and `CACHE_KEY` through here. A simpler fix would be to reload before every lookup, but that still races and wastes work. A missing key should give null rather than throw.

In `mod`, the catch-all `Exception` handler logs and swallows everything, including the `BusinessException` thrown for a self-descendant parent ("上级知识点不可为自己的子级知识点"). I'll rethrow `BusinessException` ahead of that handler so the `finally` cleanup still runs. Tests should assert that the refusal surfaces with that message, that the pid stays zero, and that two businesses with the same "数学" each resolve their own node in either load order.